The enterprise user list action in the order form controller renders whatever view name arrives in its toPage parameter. It should only honour pages inside the order form module's own page folder. Any other value should fall back to the default user management page.

Today getEnterpriseUserList loads the enterprise users, stores them on the query command, and then returns toPage as the view whenever PropertyUtil.objectNotEmpty says it is non-empty. Only otherwise does it return getPageBasePath() + "/userManage". So a request can send the user list to any view in the portal. I could keep a whitelist of allowed page names, but the controller already knows its own folder through getPageBasePath(). I will accept toPage only when it starts with that base path plus a trailing slash. The slash stops a sibling folder whose name merely begins the same way from matching. I will also reject any value that contains "..", so a path cannot start inside the folder and then climb out of it. Anything that fails these checks gets the userManage default.

The test sets searchEnterpriseId to a user and calls the action twice. The first call passes a page from another module, /portal/net/myspace/order/orderList, and should get /portal/project/orderform/userManage back. The second passes /portal/project/orderform/list and should get that same page back. I still need to confirm that getPageBasePath() really returns /portal/project/orderform for this controller.